Several Robolectric test classes keep their own private copies of the same helpers: one collects the visible texts of a view tree, and another triggers a SwipeRefreshLayout's refresh listener by reflection. These copies should go, and every test should use one shared set of helpers so the behaviour stays consistent.

In StartApp the test launches the app, saves a screenshot, then prints every visible text through a private recursive texts(view). That function returns nothing for views that are not shown, returns a TextView's text only when it is non-blank, and recurses into ViewGroups. HomeMenuTest already imports com.solbetix.main_menu.texts, so a shared version exists. I switch StartApp to that import and drop the View, ViewGroup and TextView imports along with the private function. I'm not sure the shared texts drops blank strings. To keep the printed output the same, I filter with isNotBlank at the call site.

The reflection trick on mListener is repeated in HomeMenuTest and inline in DashboardTest. Those places should use a shared pullToRefresh from the same package. DashboardTest's manual FirebaseApp initialization probably moves into common setup as well, and that needs checking. Each test should still print the same lines and see the same refreshed item counts.